The image viewer activity casts values to String when they come out of its image lists, in the page-change listener and in the pager adapter. Those lists already hold strings, so the casts are just noise. The code should read plainly, with no redundant conversions, and its behavior should stay the same.

In PhotoViewZoomActivity, onPageSelected sets content001 to (String) imgData.get(arg0). The adapter's instantiateItem sets its local c to (String) list.get(position) and then builds the Glide URL from BaseProtocol.IMG_BASE + c. The casts only compile cleanly as no-ops if imgData and list are typed as lists of String. That is probably the case, but I need to check their declarations. If either one is a raw List or a List<Object>, dropping the cast breaks compilation, and the fix there is to add the generic type, not to keep the cast.

Once the types are confirmed, each cast comes off and nothing else changes: the same element goes into content001 and into the URL. I'm doing the same kind of cleanup in ShangChuanActivity, removing .toString() calls on getAbsolutePath() results, which are already strings. No new test is needed. A successful compile plus paging through a few images, with the same pictures loading and content001 tracking the current page, is enough.